The view-lookup code in ShareViewUtil and the other share, dialog and activity classes still puts explicit (TextView) and (ImageView) casts on findViewById and getView results. Newer Android SDKs make these calls generic, so the casts are redundant. They add noise and draw lint warnings. Please remove them across the codebase without changing any behaviour.

In ShareViewUtil, the share view is built by looking up tGift, imageView and name inside the App.myAccount.data branch, and qrImageView after the log call. Each lookup goes through rootView.findViewById with an explicit cast. Now that findViewById is generic and its return type is inferred from the assignment target, those casts do nothing except trip the redundant-cast inspection. The same pattern runs through DialogUtils, HomeActivity, ShareDialog2, WawaDetailsActivity, WaWaFragment and CouponDialog. In CouponDialog the call is BaseViewHolder.getView, which is probably generic as well. I will still confirm that it compiles without the cast.

I only remove casts where the result goes straight into a typed local. An inline expression like ((TextView) inflate.findViewById(...)).setText has no target type to infer from, so it keeps its cast. The null checks on tGift and name stay where they are. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. A clean build and the existing share screens are enough to verify this. No new test is needed.